The encrypted preferences storage is wired to the wrong types. The read scope holds a Coil memory cache instead of an encrypted file, and the write path casts cache internals into files and crypto streams. Reads and writes should go through a real EncryptedFile, with correct DataStore types and a master key alias.

Right now EncryptedFileReadScope takes its `file` as a coil RealStrongMemoryCache, and both that field and `closed` are private. Because of this, EncryptedFileWriteScope rebuilds encryption by hand. It casts `weakMemoryCache` to a File and `cache` to a StreamingAead, and wraps the result in an okio type with an unclear name. In the connection, EncryptedFile.Builder gets a gRPC CallOptions.Key where the master key alias belongs. I want the read scope to hold an androidx.security.crypto EncryptedFile. I'll make `file` and `closed` protected so the subclass write scope can check `closed` and call `file.openFileOutput()` directly.

In the write scope, openFileOutput already refuses to overwrite an existing target and binds the file name as associated data, so the manual exists-check and AEAD setup can go. I also need to switch to WriteScope<Preferences>, wrap the stream in UncloseableOutputStream, build the file with a String alias and AES256_GCM_HKDF_4KB, and use InterProcessCoordinator. Tests should check three things: writing then reading round-trips the preferences; any read or write after close throws IllegalStateException; and a crypto failure on read surfaces as CorruptionException.